When a user taps "save to phone" on the QR code screen, a "saved successfully" toast appears every time, even when the card image could not be written, for example because storage is unavailable or writing failed. A half-written file could also be handed to the media scanner. Saving should report success only when the image was actually written, so users are not misled into thinking they have a copy.

In the save-to-phone branch of onClick, viewSaveToImage(card, true) is called and its returned path is ignored, so the success toast always shows. The transfer branch already treats an empty returned path as failure. Inside viewSaveToImage, imagePath is set to the file's absolute path right after the FileOutputStream is opened, before the bitmap is compressed. The media scan is also triggered at that point. So if compress, flush or close throws, the method probably still returns a non-empty path, and the scanner may index an empty or partial file.

I'll move the imagePath assignment and the MediaScannerConnection.scanFile call to after compress, flush and close. A path then means the write finished. The save branch will show the toast only when the returned path is non-empty, matching the transfer branch; I'll check it with TextUtils.isEmpty. I'm not adding a failure toast here, since how failures are reported elsewhere still needs a look. A test should check that a write failure gives an empty path with no toast and no scan, and that a good save gives a path, a scan and the toast.